The colleague check-in summary screen still asks the application object for the old client, user id, company id and session. The app is moving to a different set of application accessors. This screen needs to load attention-user summaries through the new ones, or it falls out of step with the rest of the app.

In CheckCollegueFragment, loading a month computes the first and last dates with DateUtil. It then calls getAttentionUserCheckinsSummary on app.getClient(), passing app.getUserId() and app.getCompanyId(). When it builds the CheckCollegueCollectAdapter it passes app.getSession(). Other screens such as CheckDetailCollectActivity and SmsListFragment are switching to getAfinalClient(), getUserNo() and getEnterpriseNo(). The adapter there now receives getApiUrl() in place of the session. So this fragment should make the same substitutions and not keep a private path through the old accessors.

The request method name, the start and end dates, and the HttpCallBack handling stay as they are. Only the client source, the identifiers, and the third adapter argument change. The adapter's constructor probably now expects the API URL, probably to build avatar addresses the way TaskDetailActivity does with getApiUrl(). That still needs a check against CheckCollegueCollectAdapter. A test should confirm the summary request carries the user number and enterprise number for the month's date range. It should also confirm the adapter gets the API URL.